The JSON adapters in the model package, including the one for SubwayOrder, are written against types and methods with short, unclear names such as u, f_2, k_2, r and n0.d() instead of Moshi's public API. They are hard to read and hard to maintain, and they will not build alongside the plain Moshi dependency. A ride-record list that shows each order's date, stations, price and status now depends on SubwayOrder parsing correctly. The adapters should use Moshi's normal types and calls, and the JSON they read and write must stay exactly the same.

Today SubwayOrderJsonAdapter takes a moshi of type u and extends f_2<SubwayOrder>. It builds its key table with k_2.a_2.a(...) and gets its three shared adapters through moshi.f(type, n0.d(), name). The read and write loops call single-letter methods. How each one is used makes its role clear. On the reader, b() opens the object and f() drives the while loop. r(options) returns the branch index. v() and w() run together in the -1 branch to throw away an unknown key and its value, and d() closes the object. On the writer, b() opens, i(name) emits each key and e() closes. The toString prefix "GeneratedJsonAdapter(" and the shape of fromJson and toJson are those of Moshi's generated adapters. So the real dependency is Moshi, named in a way nobody can follow.

The fix is to point each of these at its Moshi counterpart. The imports become JsonAdapter, JsonReader, JsonWriter and Moshi. The key table becomes JsonReader.Options.of, and the adapter lookups become moshi.adapter with emptySet() for the annotations. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. I could instead keep the odd names behind typealiases or a small shim layer, but that only hides the problem. I could also drop these classes and rely on reflection or regenerate them with codegen. That would change the build setup and risk small behaviour changes. I prefer a direct, one-for-one rename that leaves the control flow alone.

The structure has to survive untouched. The 28 names in options keep their order, because each `when` branch number is a position in that list, from 0 for cardId to 27 for verificationAmt. The three shared adapters stay as they are: one for the 17 String properties, one for the 10 Int properties and one for the single Boolean. The Int and Boolean adapters keep using javaObjectType so those properties can still be null.

Null handling must stay as it is. A missing key leaves the SubwayOrder() default in place. An explicit null is assigned and sets the matching Set flag. A repeated key is assigned again, so the last one wins. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message when the order is null. The -1 branch needs care: in Moshi, selectName returning -1 does not consume the name, so skipName must run before skipValue, in that order. The existing comment says every key is written even when its value is null. Whether that holds probably depends on the writer's serializeNulls setting, and that still needs a look.

The same rename applies to TripCompleteInfoJsonAdapter and to the generic JalrodexResponseBodyJsonAdapter. In the generic one, the adapter for body comes from moshi.adapter(types[0], ...), and the size check on types must still run before that lookup. I still need to confirm that the build pulls in Moshi directly, and that wherever these adapters are registered or built, a real Moshi instance is passed in.

A test should round-trip a SubwayOrder with all 28 fields set and get an equal object back. It should check that an unknown key is skipped without disturbing the keys around it, and that omitted keys stay null. A duplicated key should resolve to its last value, and writing a null order should throw the expected exception. It should also pin the output key order to the options order and check that toString returns "GeneratedJsonAdapter(SubwayOrder)".